The topics drop-down in the navigation layer has no test coverage at all. Nothing checks that its static content actually composes and draws, so a crash in that piece would only surface in the running app. I want a quick Robolectric test showing that this content renders and the UI settles without throwing.

The existing tests in WidgetRulesTest drive composables through the compose rule. They check nodes such as the "first load" and "next load" texts on a ListWidgetItem. Nothing touches the drop-down in com.quavabex.presentation.navigation. Rendering the whole drop-down would probably pull in view models or navigation state it expects. The static part of its content lives in ComposableSingletonsTopicsDropDownKt, and that part needs none of this. So I invoke its lambda_1 directly.

I build a plain ComponentActivity with Robolectric, set its content to that lambda, and pass currentComposer with 0 as the changed flags. That needs an import of currentComposer. Then compose.waitForIdle lets composition, layout and drawing finish. The test asserts nothing about text. It only pins down that this content composes and goes idle without an exception, which is the outcome I want.

The catch is the name lambda_1. Its meaning is unclear, and it probably depends on the order of lambdas in the drop-down's source. If that file gets reworked, the test may stop compiling or end up rendering a different piece, so it still needs a look whenever the drop-down changes.